The string-lookup helper in StringDecoder is called under several different method names across the codebase: decrypt here, a and get elsewhere. That makes call sites inconsistent and hard to search. Every caller should use one clear, uniform name, so the code reads the same everywhere.

BitmapSaver resolves its TAG, the dump filename format string and the log message prefix through StringDecoder.decrypt. Other classes reach the same kind of helper as StringDecoder.a (PriceFetcher, AppCompatWallView, DirectoryListLayout) or StringDecoder.get (SectionCellBuilder). ScopedFileAccess uses decrypt too. I want a single name, decode, used everywhere, so a search finds every call site and the intent is clear. I am choosing decode over keeping one of the existing names because a and get say nothing, and decrypt overstates what a plain string lookup does.

In BitmapSaver the change is purely a rename. The arguments stay the same, and so do saveCount, the isEnabled guard, the saveBitmap call and the recycle. I still need to check that StringDecoder actually exposes decode with the same signature and return value as the old methods, and that no other callers of decrypt, a or get remain, or the build breaks. A compile across all modules would confirm this. A simple test could check that TAG and the formatted filename come out unchanged.